Two problems on the MV recording screen. When a user records a clipped segment (clip mode 1), the lyrics still cover the whole song instead of only the chosen range. Also, the VIP effect and VIP filter dialogs can outlive the activity when it is torn down, which leaves windows behind. Lyrics should fit the clip, and both dialogs should be cleaned up properly.

Right now `hideVipEffectDialog` calls `hide()` and then drops the reference. `hide()` only makes the window invisible and does not remove it, so the dialog can stay attached to a finishing activity and probably leak its window. Switching to `dismiss()` fixes that. In the teardown path that calls `hideVipEffectDialog`, `vipFilterDialog` gets no cleanup at all. I'll dismiss it there and null it in the same way, inline next to the effect dialog cleanup. A shared helper seems unnecessary for one more dialog.

For the lyrics: in the record-start flow, `setupLyricDrawer()` runs right before `startCountdown()`, with nothing aware of the clip. When `clipMode == 1`, I'll call `lyricDrawer.trimAroundLines(songOffset, startPosition, endPosition)` right after setup, so the countdown starts with only the clipped lines. It needs a look to confirm that method exists and handles an empty or partial line range. A test should check that in clip mode only lyrics within the range appear, and that closing the activity with either dialog open leaves no leaked window.